DeliveryAddressActivity crashes on start when it is launched with an intent that has no extras. Bundle copying and the "COMBO_BUNDLE" lookup both assume extras exist. The screen should open normally with default arguments and delivery as the order type, whether or not extras were passed.

The activity builds the fragment's arguments by copying intent.getExtras() into a new Bundle. It then forces the order type to DELIVERY, copies several individual extras, and re-puts "COMBO_BUNDLE" via intent.getExtras().getBundle(...). When the intent carries no extras, getExtras() returns null. Passing null to the Bundle copy constructor probably throws, and the later getBundle call on null certainly dereferences it. The per-key getters like getSerializableExtra already tolerate missing extras, so only these two spots fail.

I start from an empty Bundle when extras are null and otherwise copy as before. For "COMBO_BUNDLE", the copied arguments already hold the same nested bundle, as the existing comment notes. Reading it from arguments rather than from the intent again stores the same value when extras exist and null when they don't. This avoids a second null check on the intent. A test should launch the activity with no extras and check that the fragment gets arguments with type DELIVERY. A second test should pass a combo bundle and check that it still reaches the fragment.